The disc TOC lookup wrapper labels its data wrongly. Callers pass it a TOC string such as "150+20000+40000" and a disc id, but it stores and returns the TOC as the "disc id" and the disc id as the "offsets". This makes the ripper service and tests hard to read and easy to get wrong. The names should match what the values really are, and behaviour should stay the same.

Today `TocLookup.lookup(discId, discOffsets)` stores its first argument in `discId` and passes it to `ixdavan.lookup`. Callers actually pass the TOC first and the disc id second, so `getDiscId()` returns the TOC and `getDiscOffsets()` returns the disc id. `CdRipperService.onResult` already depends on this: it builds `CdDesc` from `getDiscId()` (the TOC) and the unknown release from `getDiscOffsets()` (the disc id). Nothing is functionally broken, but the names are misleading. The fix is to rename the fields, parameters and getters to `toc` and `discId`, and add `getToc()`. I will keep the argument order unchanged so callers still pass the TOC first. Reordering the parameters to fit the old names would mean touching every caller for no gain. The TOC must still be what goes to `ixdavan.lookup`.

Both values are still stored before the lookup starts, so `onAlbumsFound` can rely on the getters. `onResult` and `MetadataLookupTest` need updating to `getToc()`/`getDiscId()`. The test should pin the TOC to `getToc()` and "discid-" to `getDiscId()`. While I'm here, `ixdavan.getInstance()` is called through a field that is still null. It should be called on the class `IxdavanClient`, since `getInstance` is presumably static. `ArtistImageFetcher` has the same pattern. `AlbumDetails` names its id parameter `tocStr` even though it holds `gnAlbumId`, so that should be renamed as well.